Some helper methods in AstCombiner are harder to read than they need to be. One loop variable is capitalised like a type (`Sibling`). Sibling offsets are read twice in a row for no reason. A couple of methods put a result into a throwaway local only to return it or append it. This should be tidied up without changing behaviour, so the splitting logic is easier to follow and review.

In the sibling-crossing search, the loop variable is named `Sibling`, which breaks Java naming conventions and looks like a class name. Within each iteration, `sStart` and `sEnd` are set from `getOffset()` and `getEndOffset()` before the first overlap check. Then, before the second check, they are set again from the same two calls. Nothing in between changes them, so the second assignment is dead and only suggests something mutates the node. In `findDescendantsToSplit`, the recursive result goes into `recursionResult` only to be passed to `addAll`. `getIncompatibleDescendants` likewise stores into `list` just to return it.

I'll rename the variable to `sibling`, drop the repeated reads, and inline the temporaries. I'm leaving the two overlap conditions and their strict comparisons exactly as they are, including which check runs first and the `break` after the first crossing child. This is purely a readability change. Existing tests of the combiner should pass unchanged. A useful check is that a sibling straddling the child's start, and one straddling its end, are still returned. Nested crossing descendants should still be collected in order.